The settings-opening test in SettingsJobsTest clicks the row by its resource id, so it would still pass if the visible "设置" label were missing or not inside that row. The test should reach settings the way a user does: find the word, tap the row holding it, land on SettingsActivity.

Today the test goes from the avatar to UserPageActivity, then calls h.click(R.id.rl_setting) and follows the next intent to SettingsActivity. That only proves a view with that id opens settings. It says nothing about the text a user actually reads. Other tests are moving toward text-driven clicks too, such as clickText("编辑") and finding "禁言名单" then climbing to the clickable parent. I want the same here. I'll use StartHarness.findText on the current activity's decor view to find "设置".

The label itself is probably a TextView with no listener, so I walk up getParent() until hasOnClickListeners() is true and call performClick on that view. A plain clickText might hit the non-clickable label and do nothing, which is why I climb instead. I also assert that the clickable ancestor's id is R.id.rl_setting, so the test pins down both that the word sits inside the settings row and that this row is the one wired up. If the text were gone, findText would presumably fail the test early. The existing checks after followNext stay the same: the current activity is SettingsActivity and it is not finishing. I need to import android.view.View.